The signing job tests never check time stamping. When time stamping is switched on with the embedded time stamp server, nothing proves that a signature made in the browser actually carries a time stamp, or that the stamp covers that signature's own digest. A regression here could ship unnoticed. We want a job test that turns time stamping on, signs a field in the browser, fetches the signed document, and confirms three things: the signature verifies, it has a time stamp date, and the time stamp imprint matches.

SigningJobsTest already opens sessions, signs in the browser with a bitmap and downloads the document through /get/document, so the new case can reuse openedSession, signInBrowser, signatureBitmap and bytes. Time stamping is off in the test settings, and the TSATimeStamper bean is set up from its fields. To turn it on for a single test I take the bean from the context and unwrap it with AopTestUtils.getUltimateTargetObject, since it may be proxied. Then I set tsaEnabled and tsaEmbedded to true with ReflectionTestUtils and call init() again so the embedded server comes up. I choose this over a separate test context with other properties because that would load a second application context for one test. The trade-off is that the context is shared, so a finally block must set both flags back to false and the other tests still see time stamping off. Whether init() leaves the embedded server running afterwards, and whether that matters, is worth a look.

There is a catch: the session copies its time stamping setting from timestamping.tsa.enabled when it is created. Flipping the stamper alone is not enough. After opening the session I also fetch it through SessionAccessor and call setTsaEnabled(true) on its SignEngineConfig.

For the checks, I read the document with PdfReader and get the signature with verifySignature on FIELD, which returns a PdfPKCS7. The test asserts that verify() is true, that getTimeStampDate() is not null, and that verifyTimestampImprint() is true. The last check is the one that matters most, because it ties the stamp to this signature's digest and not just to any stamp. This needs imports for AopTestUtils, ReflectionTestUtils, PdfPKCS7 and TSATimeStamper.